The preference helper is called through accessors with an unexplained "2" suffix (getBoolean2, getString2, getInt2, putBoolean2 and similar) all over the app: the app list, icon pack choice, drawer background screens and remote-config handling. The suffix suggests an older, competing version, which confuses anyone reading or adding settings code. I want every caller to use one clear, unsuffixed set of preference calls. Nothing the user sees may change: every setting must keep its key, its default and its stored value.

Today every preference read in this class goes through a suffixed accessor. The app-suggestions check, the label options passed to AppListAdapter, the icon pack package, the column count and the current icon each call Prefs.getBoolean2, getString2 or getInt2 with a key and a default. For example, the label size defaults to "12", the row count defaults to "5" and is fed to Integer.parseInt, and the icon defaults to R.drawable.a1. logCounter reads Prefs.getInt2 with the counter name itself as the key and a default of 0. The drawer, label, icon and background screens use the same pattern, and the remote-config success handler writes values with putBoolean2, putString2 and putLong2.

The problem is naming, not behaviour. The "2" makes readers wonder whether a non-2 variant exists that acts differently, and new code could pick the wrong one. I'll move every call site to the plain getBoolean, getString, getInt, putBoolean, putString and putLong names. I'm not adding aliases or thin wrappers in each caller: that would keep both spellings alive, which is the confusion I'm trying to remove.

The main risk is hidden in the helper itself. Before switching callers, I need to check the Prefs class to see whether plain-named methods already exist and what storage they read. If they point at a different preferences file or a different key prefix, the rename would quietly reset users' settings to defaults. That would hit the background colour and the transparency value whose 220 point is neutral, icon packs and the remote-config obsolescence flags. So the unsuffixed names have to end up backed by exactly what the suffixed ones use today, and the old suffixed methods probably should go away once nothing calls them. Every key string and default must carry over unchanged, including Color.TRANSPARENT in one screen versus 0 in another, and the colour resource default in the background screen. Further files I haven't checked probably need the same rename.

For tests, I want a round trip for each type: a value written with the new put method must come back from the new get method. I also want the defaults to come back when a key is absent, for instance "5" for the row count and false for suggestions. A value stored before the rename should still be read after it. The build plus a search for any remaining "2"-suffixed calls will confirm the sweep is complete.